The method in Live that copies a video's video and audio tracks into a muxer is hard to follow. Its locals have generic, numbered names: pos, inputBuffer and inputBuffer2, bufferInfo and bufferInfo2, sawEOS and sawEOS2. A reader cannot tell which buffer, info object or loop flag belongs to the video track and which to the audio track without tracing every use. The names should say what each variable holds. Nothing about the muxing behaviour should change. Similar naming cleanups are being made in the downloader and the image viewer.

Today the method works out a working path. When the file has to be moved, it picks the external cache directory, or the internal cache directory when getExternalCacheDir returns null, and puts that in a string called pos. It appends the file name to it. Otherwise it uses the file's own path. It then allocates two 1 << 18 byte buffers and two MediaCodec.BufferInfo objects, seeks both extractors to the start and starts the muxer. It runs two loops, one per track. Each loop reads a sample into its buffer and writes it with writeSampleData when the read succeeds. It advances the extractor and stops when a flag is set.

The trouble is naming. The variables pos, inputBuffer2, bufferInfo2 and sawEOS2 carry no meaning. The track they serve is only visible from which extractor fills them and which track index is passed to the muxer. This matters most in the loop conditions, where both info objects appear side by side. I want each name to say its role. The directory string becomes cacheDir. The buffers become videoBuffer and audioBuffer, the info objects videoInfo and audioInfo, and the flags sawVideoEnd and sawAudioEnd. I pair buffer and info by track, not by "input", because each track is read and written through its own pair. The existing comment about each sample fitting in 1 << 18 bytes still applies to both buffers.

I am tempted to go further, for example merging the two nearly identical loops into one helper that takes an extractor, a buffer, an info and a track index. The renames show how symmetric they are. I am keeping this to renames only, though. A helper would change the structure, and this pass should be easy to review as behaviour-preserving. The same goes for the loop condition. Each loop tests both videoInfo.size and audioInfo.size for being negative, and I keep that expression exactly as it is, only with the new names. After the video loop ends it sets videoInfo.size to 0, so in the audio loop only the audio read can trigger the stop. Before the audio loop runs, audioInfo.size is probably still the default of a fresh BufferInfo, which would not be negative. So in practice each loop stops on its own track's read. Changing the condition is a separate question from naming.

The edge cases are the ones the code already has, and they must be unchanged. A null external cache directory still falls back to the internal cache. An empty track still stops its loop at once. The size is still forced to 0 when a read returns a negative value. Because everything is renamed in the same scope, I need to be sure no stale reference survives. That includes the comments around the loops, which describe the loops without naming variables and stay valid. It also includes any later use of path, which is untouched.

Nothing outside the method should need updating, since these are all locals. The sibling cleanups are independent: numberOfTasken becomes numberOfTasks in the downloader, and dr, mIcon11, x2 and y2 get new names in the image viewer. They follow the same spirit but touch no shared symbols with this file.

For testing, a behaviour-level check is what pins this down. Muxing a known clip with both tracks should produce output with the same number of video and audio samples, and the same timestamps, as before. Muxing when getExternalCacheDir is null should still write to the internal cache directory. Beyond that, a successful compile is the main guard against a missed reference.